The shared callback class still refers to the protocol-buffer runtime through short, unclear type names for messages, builders, extendable builders, extensions, map fields and repeated-field lists. Anyone reading the builder code in the numbered cases has to guess what each local variable really is. Other classes in the codebase have the same problem. I want these references to use the standard protobuf-lite classes by their real names, consistently across the code. Readers and tools then see what each value is. Behaviour must not change: every case should build exactly the same messages as it does today.

Today the callback declares its locals with opaque types. `aior` is the base message type and is what `toBuilder()` is called on. `aioj` is the ordinary builder, the one with `copyOnWrite()`, `instance` and `build()`. `aiol` is the extendable builder that case 4 casts to. `aiop` holds `ScoreExtensions.scoreInfo`. `aipt` is the map field on `payload`, with `b` and `a()`. `aipi` is the repeated `items` list, with `c()`, and `aior.mutableCopy` produces a writable copy of it. The logic is sound, but the names hide the fact that these are the lite runtime's message, builder, extension, map and list types. That hurts anyone tracing how cases 16 through 19 and the default case mutate payload maps or append `ItemValue`s.

The fix is a pure renaming of declared and cast types to the real protobuf-lite classes. The base message becomes `GeneratedMessageLite` and the builder becomes `GeneratedMessageLite.Builder`. The extendable builder becomes `GeneratedMessageLite.ExtendableBuilder` and the extension becomes `GeneratedMessageLite.GeneratedExtension`. The map type becomes `MapFieldLite`, the list type `Internal.ProtobufList`, and the static `mutableCopy` call moves to `GeneratedMessageLite.mutableCopy`. The other classes touched alongside this one use the same mapping: `aiom` becomes `GeneratedMessageLite.ExtendableMessage`, `aimw.addAll` becomes `AbstractMessageLite.addAll`, and `aior.checkIsLite` becomes `GeneratedMessageLite.checkIsLite`. I keep the mapping identical everywhere so one old name never turns into two different real types.

I could tighten things further by using message-specific builder types or adding generic parameters. But fields such as `recordBuilder.builder` and `metadataBuilder.builder` are probably declared with the raw builder type elsewhere, and the casts to `instance` rely on raw types. Adding generics would ripple into those declarations and risk unchecked-cast noise, so I keep raw types for now and just use the true class names. The member names on these types, such as `map.b`, `map.a()`, `list.c()` and `builder.aB(...)`, stay as they are. Whether they match the real runtime's API still needs a look. Renaming them is a separate step, and doing it here would widen the change past types.

Some edge cases have to survive untouched. In case 4, the `Long` is still widened to `float`, so large values round as the comment describes; 16777217 becomes 16777216.0. In cases 16 and 17, `secondArg.getClass()` still throws on null before the builder is touched. The map is still replaced with `map.a()` only when `!map.b`. In case 18, the list is copied only when `!list.c()`, and an item that is neither kind still adds an empty `ItemValue`. The default case still casts `secondArg` to a builder and calls `build()` before `entry.getClass()`.

Beyond this file, every other class that names these types needs the matching imports and replacements, and the remaining files in the set probably follow the same pattern. I need to check that no leftover reference to an old name stays in a signature. For example, a method on a helper like `UiHelpers3.extractFirstThumbnail` or `ahby.aA` may still declare the old type in its parameters or return. If it does, callers will fail to compile, or will need casts where none were needed before.

The main test is that everything compiles and the existing behaviour is unchanged. A test should build a `LabelMessage2` through case 16 with a frozen payload map and check that the entry lands in a fresh mutable map. It should run case 18 with a mixed list, including an item of neither kind, and check the resulting `ItemList` size. It should also push 16777217 through case 4 and check the stored float is 16777216.0. These pin down that only type names moved.